The Lottie wrapper composables, one loading by raw resource and one by URL, accept an `animationState` callback that callers use to react when the animation is done. Today that callback fires as soon as the composition finishes loading, before anything has played. Callers who chain navigation or UI changes onto it therefore act too early. The callback should fire once, after the animation has actually reached its end.

Right now both `CalratraLottieByRes` and `CalratraLottieByUrl` key their `LaunchedEffect` on `compositionResult.isComplete`. That flag is about the composition result: it becomes true when the raw resource or URL has been loaded and parsed. When it flips and `isEnd` is still true, the effect clears `isEnd` and calls `animationState()`. So the callback means "loaded" even though callers, and the idea of an end state, expect "finished playing". The progress value comes from `animateLottieCompositionAsState`, but only through a `by` delegate, so the state object that knows about playback is thrown away.

My fix is to keep the result of `animateLottieCompositionAsState` as a named value, delegate `progress` from it so the rendering code keeps working, and key the effect on that state's `isAtEnd` instead. I prefer this to watching `progress` reach 1f in a `snapshotFlow`. `isAtEnd` already accounts for iterations and `reverseOnRepeat`, and a float comparison could miss or repeat. The `isEnd` guard still makes the callback fire at most once. With `isLooping` set, iterations become `IterateForever` or `Integer.MAX_VALUE`, so the animation probably never reaches its end, and the callback probably never fires. That is reasonable for an endless loop. Both composables need the same edit, and the comments should say "finished playing". A test should check that the callback does not fire after loading alone, fires once after a single iteration completes, and does not fire again on recomposition.